Our presenter request chains spell out explicit type arguments on the RemoteUtils scheduler and list-unwrapping transformers, even where the compiler can work them out from the upstream call. This is noisy, repeats the bean type, and draws redundant-type-argument warnings. Please tidy these chains across the presenters without changing any request or callback behavior.

Each presenter builds its chain the same way. It calls a RemoteRepository endpoint, composes RemoteUtils.<X>schedulerHelper(), then composes either RemoteUtils.<List<Bean>>handleResultList() or RemoteUtils.<X>handleResult(), and subscribes with a typed RemoteSubcriber. In this file that applies to requestDelFriendList and to the remove-friend-from-group call. The scheduler transformer only passes its element type through. For handleResultList, the element type probably follows from the upstream endpoint's declared response type. So the witnesses add nothing, and target typing in compose should infer them.

I drop the witnesses on schedulerHelper everywhere and on handleResultList. I leave the explicit <String> and <FriendGroupBean> on handleResult alone for now. That keeps the change small, and how well handleResult infers probably depends on its signature, which I still need to check. The same edit goes into the sibling presenters: add, list, allocate, setting-change and hospital detail. Two things still need a look: that the project's Java source level supports this inference, and that every endpoint declares a concrete response type so the RemoteSubcriber's type still matches. The check is a clean compile plus unchanged success and error handling in each presenter.